The shared composable singletons for the date-time picker dialog are named lambda_1 and lambda_2. Those names say nothing about what each one renders, so callers and readers cannot tell the "next" button from the "cancel" button without reading comments. They should have descriptive names.

ComposableSingletonsTLTDateTimePickerDialogKt holds two composableLambdaInstance values. lambda_1 (key 1680355964) renders the shared "next" button content, and lambda_2 (key 1243521625) renders the shared "cancel" button content. Only the comment above each one tells them apart. The same numbered-name problem appears in the singletons for AppliedFilters and RefreshableView, and those get purpose-based names such as preview, sampleList and scaffoldedPreview. I'm giving this object the same treatment, so lambda_1 becomes nextButton and lambda_2 becomes cancelButton.

This is a rename only. The keys, the tracked flag (false) and the lambda bodies stay as they are, so composition identity should not change. Because the keys are untouched, restart and skip behaviour shouldn't shift either. The vals are internal, so any reference to lambda_1 or lambda_2 inside the module, most likely in the dialog itself, still needs checking and updating. There is no runtime behaviour to pin down beyond the module compiling and the dialog still showing both buttons.